On the archive screen, if the user picks a category and the activity is recreated (for example by rotation) while the country picker is open, the category is lost. The country comes back paired with category 0. The picked category should survive recreation and be returned together with the chosen country.

ArchiveList keeps the picked category in the `categoryid` field, which starts at 0. It is set when a list row is clicked, and then the country picker opens. When the picker returns, onActivityResult probably passes `categoryid` along with the country in the result intent. If the activity is destroyed and rebuilt in between, a new instance is created with the field back at 0. The result then carries the wrong category. A plain field does not survive configuration changes. I store it in the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null. That is lighter than a ViewModel or a static field, and a static would also leak state between unrelated visits. I also update the field's doc comment.

A first launch has no Bundle, so the default of 0 stays. A test should load the archive list, click the row whose category id is 2, and recreate the activity. It should then deliver a country result and assert that the result intent's "categoryid" is 2.